In the school classes list, a failed or unsuccessful load-more request still leaves the page counter advanced. The next load-more then asks for the page after it, so one page of classes is silently skipped. A failed page should be requested again on the next attempt.

getClasses sends the current `index` as the page number with a size of "15". The counter is probably advanced elsewhere before a load-more call and reset to 1 on refresh. When the callback succeeds it appends records and notifies the adapter. When the success condition is false, or onFail runs, it only posts "tab_service_finish_refresh", so `index` stays on a page that never loaded. I plan to capture the requested page in a final local `page` when the request starts. In both failure paths I step `index` back by one.

I only do this when `index == page`. A refresh or another request may have moved the counter while this one was in flight, and I must not undo that newer state. The `page > 1` guard stops page 1 from dropping to 0. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a refresh during an in-flight failure still leaves `index` at 1.